After a profile image uploads, the profile is updated twice: once with the hash from the upload reply, then always again with the upload key, which overwrites the hash. The profile should be updated once, using the hash, and should fall back to the key only when the reply has no hash.

In the upload completion callback of uploadFile, the code reads "hash" from the response JSON and calls updateProfile(name, hash). Then, after the try/catch, it calls updateProfile(name, key) unconditionally. When a hash is present, two update requests go out, and the second sends the key, which probably wins. When getString throws JSONException, the exception is only logged, and the trailing call still sends the key. So the key is meant to be a fallback, but it is placed as a follow-up.

The fix is to move updateProfile(name, key) into the catch block, right after the stack trace is printed. That way exactly one update is made on every path. I'm not adding an optString or has() check: catching JSONException already marks the missing-hash case, so using it is the smallest change. I'll also update the comments on the method and inside the callback to say the key is sent only when there is no hash. A null res would throw a NullPointerException, not a JSONException, so it stays unhandled, the same as now. A test should check that a reply with a hash leads to a single updateProfile call carrying the hash. It should also check that a reply without a hash leads to a single call carrying the key.